In the add-photo album grid, a deleted (denied) photo tile can still show the "pending" label or the main-photo corner badge left over from whichever tile's view it reuses. Also, deleting a photo sometimes removes the wrong entry, or misfires the avatar-changed event, when the position changes before the server replies. Deleted tiles should show only the denied marker, and a delete should always act on the photo the user picked.

In getView, flPhotoAdd is hidden just before the isDeleted branch, which shows tvPhotoDenied and loads the tile's own picture into sdvPhoto. It never touches tvPending or cornerViewMain, so a recycled view that last showed a pending or main photo keeps those indicators. The comment right there already says the tile must show its own picture, not the one of the view it reuses. I'll follow the same logic and explicitly hide tvPending and cornerViewMain in that branch. The other branches probably set these views already, but that still needs a check.

In deletePhoto, the holder's pos field is read again inside the asynchronous onSuccess callback, both for mListBean.remove(pos) and for the pos == 1 check that posts AvatarUpdatedEvent. If the holder is rebound to another row while the progress dialog is up, pos no longer points at the photo that was sent to the server. I'll capture pos into a final local, delPos, when the delete starts, and use it for the lookup, the removal and the main-photo check. I won't re-derive the position later by searching mListBean, because capturing it up front matches what was actually sent. Tests should check that a deleted tile never shows the pending or corner badges after recycling. They should also check that changing pos before onSuccess runs still removes the original item, and only posts the avatar event when position 1 was deleted.